Tests currently build a user's watch history by writing straight into the fake backend. That skips what the app really does when someone watches a channel on the home screen. The submit test's watched channels should come from actual home viewing, so the test covers the real path that records a watch.

In the submit test, the setup marks three channels as watched by calling backend.profile.watch(me, …) for closed, open and current. That seeds the history directly and never exercises the home screen's own reporting of a watch. If that reporting breaks, this test would still pass. The home test now offers a helper that, for each channel, starts playback, opens the home on it, waits until the backend records the signed-in user as having watched it, closes the home and takes the channel off the showcase. I'll call that helper with the same three channels in the same order. Other tests get the same treatment, so I won't write a local copy.

This relies on `me` being the signed-in session user, because the helper reads the uid from UserUtil, not from the test. That is probably true here, but it needs a look. Opening the home also touches HomeStateStore, so setting the current channel has to stay after the helper runs. The test should still see the open channels listed as before.